Tapping the navigate button in the Translate screen crashes the app when no installed app can open the built address, because the view intent throws. The app should keep running and still go on to the share step that normally follows, instead of crashing.

Today the btNavegar listener parses the URL with Uri.parse, which does no validation, builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler aborts and the app goes down. Because of that, the share intent that the listener always sends next, built from five string resources joined with no separator, is never reached. The comment above the view intent says outright that the exception is thrown.

I want the smallest fix: wrap only the startActivity call for the view intent in a try/catch for ActivityNotFoundException and carry on. I could check resolveActivity first, but catching the exception covers the same case with less code and also handles any race. I also rewrite the comment so it says the address simply is not opened and the share still follows. A test should run the listener with no view handler and check that nothing crashes and the share intent still fires.